Several Robolectric tests each build the same Barolo wine (id 21) and its 2016 vintage (id 31) inline before inserting a user vintage. They include the rating reminder test and the "My wines" and cellar screen tests. The duplicated setup is noisy and easy to let drift. These tests should share one definition of that stored wine so the fixture stays consistent.

Today RatingReminderAlarmReceiverTest.addUserVintage creates a Wine with id 21 and name "Barolo" and stores it through DatabaseHelper.getWineDao().insertOrReplace. It then creates a Vintage with id 31, wine_id 21 and year "2016" and stores it through getVintageDao2(). After that it inserts a UserVintage that points at vintage 31. MyWinesActivityTest and MyCellarActivityTest repeat those same statements word for word. The UserVintage rows differ from test to test: user id, bottle count and dates vary. Only the wine and vintage part is identical.

I'll move that part into one static helper in a small test-data class in the soltator.database package, next to DatabaseHelper. Each test calls it and keeps building its own UserVintage. Bundling the UserVintage into the helper would hide the fields each test actually asserts on. The ids must stay 21 and 31, because the UserVintage constructors still refer to vintage 31. The Wine and Vintage imports can go from all three tests. No behaviour should change, and the existing assertions should still pass unchanged.